The animated-pack flow test signs up a user with the same generic name, email and photo as a plain "Ann" account, which probably collides with accounts created elsewhere in the suite. It should use its own user, so the animated pack it uploads cannot mix with other tests' data.

Right now `animatedStickerIsNamedWrittenAndUploadedAsAnimatedPack` calls `api.addUser` with a `LoginApi` for "Ann", "ann@mail.test" and a generic googleusercontent photo URL. It reads `getUserId()` from the response and writes it to the "UserDetail" preferences as `myUserID`. If the backend, or the fake behind `RetrofitInstance`, probably treats the email as the identity, this test gets the same user id as any other test that signs up "Ann". Packs and stickers from those runs could then appear in this test's uploaded-pack checks, or the reverse, depending on test order. That still needs a look.

I could reset server state between tests or randomise the email. A fixed but distinct identity is simpler and keeps the test deterministic: "Ava", "ava.animated@mail.test" and a matching photo path. I leave the timestamp argument as it is. Nothing else in this test depends on the name, because everything downstream uses the returned id. The test should still show that the upload lands under this user as an animated pack.